When a live channel has several addresses and every one of them fails, the player keeps rotating through them forever. It retries the same dead sources in an endless loop and never tells the viewer anything. Once each address has failed without the channel ever playing, retrying should stop and the info text should say the channel could not be played. A successful start should reset this.

Today onPlayerError always calls nextUrl. When the channel has two or more addresses, nextUrl moves the first entry of currentChannel.getUrls() to the end and plays the new head. Nothing counts how many addresses have been tried, so a channel whose sources are all down cycles round and round indefinitely. That wastes bandwidth, and the screen still shows just the channel name.

I'll keep a failures counter in the activity and increment it in nextUrl before rotating. When it reaches urls.size(), every address has been tried once, so I stop. Instead of playing again, I set binding.info to the live_play_error string formatted with the channel name. That string resource probably needs to exist or be checked.

The counter has to reset in two places. One is when a channel is selected, so switching channels starts fresh. The other is when the player reaches Player.STATE_READY, so a source that played and later dropped gets a new full round of attempts. Channels with fewer than two addresses return before the counter is touched, as they do now.

A test should check three things. A channel with N failing addresses stops after N errors and shows the message. Reaching READY in between allows another full cycle. Selecting another channel clears the count.